Nothing checks that a wallpaper host can discover the Halloween live wallpaper and open its settings screen. If the service declaration or its wallpaper metadata drifts, the picker may not list it, or its settings button may open nothing or the wrong screen. The tests should fail when exactly one wallpaper service is no longer found, when it is not HalloweenWallpaper, or when its settings activity is not MainSetting. The test helper that marks images as shown should also leave the store in a consistent state.

In WallpaperTest, the helper that picks which images are shown walks db.getAllWallpaperImages(), sets isShow to 1 for the first count entries and 0 for the rest, and saves each one through WallpaperImageManager.saveWallpaperImage. That save path probably does more than a plain row update, possibly touching the last-update time on every call. For a fixture that only flips a flag, I want each row written with db.updateWallpaperImage and then one call to WallpaperImageManager.SetLastUpdateTime(db). That way the engine still sees that the set changed, and the timestamp moves once rather than once per image. I should confirm that SetLastUpdateTime is what the engine reads to decide when to reload.

The main gap is discoverability. A host finds live wallpapers by querying services for WallpaperService.SERVICE_INTERFACE with meta-data, then builds a WallpaperInfo from the ResolveInfo. That constructor parses the wallpaper XML, so a broken or missing metadata entry would throw. Mirroring that exact path in a test is better than reading manifest strings by hand, because it checks what the system will actually do. The test should assert that exactly one service is found, that getServiceName() equals HalloweenWallpaper's class name, and that getSettingsActivity() equals MainSetting's fully qualified name.

That last check matters. WallpaperInfo may hand back the attribute value as written in the XML, so a shorthand name that does not match the full class name would fail. I need to look at the wallpaper XML and make sure it points at the fully qualified MainSetting. The test also needs imports for WallpaperInfo, Intent, PackageManager, ResolveInfo and MainSetting.